The composable functions in j_2 are called through single-letter names such as b, G and J. From the call sites nobody can tell which one draws an app row, the server selection screen or the split tunnel screen. I want these functions to have descriptive names that say what each one renders, so the call sites read clearly and are easier to maintain. Behaviour must not change.

In ListItemContent, the list item branch builds a selected flag by checking whether the app's packageName is in the split tunneling apps. It then passes that flag, a toggle callback, the drawable and the name to j_2.b, followed by a spacer. The composable branch calls j_2.G with a MainViewModel in one case and j_2.J with a StateFlow in the default case, both with flags 584. These names say nothing about what they draw. So I am renaming j_2.b to AppRow, j_2.G to ServerSelectionScreen and j_2.J to SplitTunnelScreen. The names come from what each call site passes in: an app with a toggle, a main view model, and the split tunnel state.

This is a pure rename. Every argument, cast and flag value stays the same. I am not adding wrappers or aliases, which would leave the old names lying around. The declarations in j_2 have to be renamed too, along with every other caller; SplitTunnelingContent also calls b. A compile of the whole module should catch any call I miss. There is no runtime behaviour to test beyond checking that the screens still render and navigate the same way.